The loops that build the account add/remove log text in AccountGroupAPI, and in the matching organization and post APIs, each guard against a null id array with an inline ternary that falls back to a freshly allocated empty String array. This is repeated boilerplate and a little noisy. The null handling should read cleanly and be the same everywhere, with no change in behaviour.

Right now each loop over addAccountIds and delAccountIds in AccountGroupAPI iterates over "ids != null ? ids : new String[0]". That way a request that omits one side logs nothing for it and does not throw. The same expression appears in PostOrganizationAccountAPI and twice per side in AccountOrganizationAPI. commons-lang3 is already imported for StringUtils, so ArrayUtils.nullToEmpty does exactly this job: it returns a shared empty array for null or an empty array, and otherwise the array it was given. I prefer that to adding an explicit null check before each loop or writing a local helper. It keeps the loop header short and needs only the ArrayUtils import next to the StringUtils one.

The behaviour has to stay the same. A null array means zero iterations. A non-null array is iterated in its original order. The "、" joining and the skipping of ids that resolve to no account stay untouched. A test should pin down two things: a request with a null addAccountIds or delAccountIds still completes without an exception, and the log text for a given set of existing and missing ids is unchanged.